In the chat message list, some text shows the wrong colour. Message text that should be light blue, and the gray "对方已成功接收…" notice after a file is received, come out in an odd or near-invisible colour instead. The intended colours should show in both the normal and the collected message views.

In MsgItemInjector, the text_layout branch calls injector.textColor with R.color.md_blue_300, and the file-receipt success branch calls it on decrypt_layout with R.color.gray. MsgItemInjectorCollect makes the same gray call. textColor probably takes a colour value, not a resource id. If so, the raw resource id is read as an ARGB int, and the text gets an arbitrary colour. Neither the compiler nor the runtime flags this.

I will resolve each id with ContextCompat.getColor, using UIUtil.getContext(). ContextCompat needs an import in both files. A theme-aware Context is not needed for plain colour resources, and the application Context is available anywhere because init runs in Application.onCreate. Changing the injector's API would affect every caller, so I fix only the call sites. ActivityUtil.setStatusBarColor already documents that it takes a resource id and resolves it itself, so it is a different case. Other textColor calls in the project still need a check for the same mistake. A test should bind a decrypted text item and a received-file notice and assert that the TextView's current text colour equals the resolved md_blue_300 and gray values.